When the proxy handler's target is gone after destroy, or a call is queued while stopped, the proxy returns null for every method. For methods with a primitive return type (boolean, int, long and so on), that null breaks the caller when it is unboxed. These calls should instead return that type's zero value, so proxied interfaces with primitive returns can be used safely in all lifecycle states.

In `invoke`, `result` stays null in two paths. One is when `target` is null after destroy. The other is when `stopped` is true and the call is only stored in `pendingCalls` under `toGenericString()`. The comments already say these calls return null. That is fine for reference return types. But a dynamic proxy must return a boxed value the runtime can unbox when the interface method returns a primitive. Returning null there probably leads to a NullPointerException at the call site.

I'll fix this once, just before `return result`: if `result` is null and `invokedMethod.getReturnType().isPrimitive()`, I substitute a zero default. This covers both paths, and I don't have to patch each branch on its own. The equals path is unaffected, because it always sets a non-null Boolean. `void` is also primitive, but it maps to null, which the proxy accepts. A small helper maps each of the eight primitive classes to its boxed zero (false, '\0', 0, 0L and so on) and returns null for anything else. The comments need to mention the primitive zero. Tests should check that int, boolean and long methods return zero after destroy and while stopped, and that void and object methods still return null.